The wrapper that holds an entity's animation object goes by several different field names across the codebase: `spineAnimation`, `spine` and `spineSkeleton`. ShieldPowerup still reads `spineAnimation`, so it no longer lines up with the unified name now used elsewhere. The shield powerup should build and behave exactly as before: it plays the looping "shield" animation, draws with the fixed -90 rotation, and follows the player's body bone.

In ShieldPowerup, the constructor starts the looping "shield" animation through `animation.spineAnimation`. `paint` forces the skeleton's root bone to -90 and draws it through the same field. `update` copies the player's "body" bone world coordinates from `grandParent.animation.spineAnimation.skeleton`. The animation wrapper's field is being standardised to `platformObject` across Coin, PlayerAircraft, WeaponOverlay, EnemyBase and others. Between them those used three different names for the same thing (`spineAnimation`, `spine`, `spineSkeleton`). Once the wrapper renames the field, every stale access here stops compiling.

I'll change only the field name at all three sites: the constructor, `paint`, and the player lookup in `update`. The skeleton calls stay as they are (`k().u(-90)`, `b("body").o()/p()`, `drawSkeletonAt`). I'm not adding a forwarding getter under the old name. That would keep three aliases alive, and unifying them is the point. Behaviour stays as it is, including the one-frame lag between the collision box and the shield position that the comment mentions. That lag is outside the scope of a rename. The player is reached through `GameEntity.animation`, so it has to expose the same `platformObject` field; that is probably the same wrapper, but it needs a check. A smoke test should confirm that the shield still animates, renders rotated, tracks the player's body bone, and expires on its timer.